The floating button sometimes ends up in the wrong place when its automatic slide-off is interrupted. Three cases go wrong. If the user presses and drags the button while a slide-off is queued or already animating, the button does not stay under the finger. If the button is removed from the window while a slide-off is pending or running, it can come back moved instead of fully shown at the left edge. On the right edge, a repeated notify pushes a button that already slid off further out. The button should stay where the user or a reset put it.

In FloatManager, message 3 runs movePage(), which drives mValueAnimator to slide the button partly off its edge and sets yincang. ACTION_DOWN removes messages 0, 1 and 2 but not 3, and it leaves a running mValueAnimator alone. So a slide that fires or keeps going during a drag still writes x, and the button drifts away from the finger. isCanMove is not reset on press either, so a move left over from an earlier gesture can drag before the 100 ms gate (message 2). removeWindowView sets x to 0 and translation to 0, but the pending message or animator can move x again afterwards. clearAllMessage only removes messages 0 and 1.

I am going to cancel everything at the source rather than guard every x write. clearAllMessage will also remove messages 2 and 3. removeWindowView will call it and cancel mValueAnimator before resetting. ACTION_DOWN will also remove message 3, cancel the animator and set isCanMove to false before posting message 2. On the right, the slide adds to x, so a second notifyFloat after the button has already slid off would add the offset again. I will make message 3 do nothing when yincang is set and the button is not on the left. The left side probably does not need this guard, but that still needs a look.

The tests need to post the touches and the removal through a main-looper Handler, because Robolectric runs a whole animation within one idle call. There are three cases to cover. A press and move, first while the slide-off is due and then while it runs, must leave x at 76. Removal at the same two points, followed by adding the view again, must give x of 0. Two notifies on the right must both leave the position at 272 + 32.